The force-logout background request in ForceLogoutTask is hard to follow. Its parameter map has a vague name, and a comment misdescribes what happens when no FCM token is stored. It should read clearly and describe that case accurately, without changing behaviour.

Right now doInBackground reads fcm_user_token, which may be null. It builds a map called params2 with fcmUserToken and devicePlatform "Android". It posts that map to the deleteUserToken endpoint with HttpUtil.send, stores the result in res and returns it. The comment says a null token makes send return an "ERROR" string. As far as I can tell, send passes a null through as an empty value. The error only appears if the server refuses the request, after which the logout steps are skipped. I still need to confirm that in HttpUtil. The comment should state the server's role and not promise a fixed outcome.

This is cleanup only, matching the renames in MenuManager and the DAO. I'll rename the map to requestParams and return the send result directly. I'm not adding a null-token guard here, because that would change behaviour. A test should pin down that a null token still goes out under the fcmUserToken key alongside devicePlatform "Android". It should also check that the response string is returned unchanged.